Photos added to a day's note are stored exactly as the gallery hands them over. A phone picture can be very large, and if it was taken sideways its pixels are stored rotated, with only an EXIF tag saying how it should be turned. The note then keeps huge files, and some photos show up on their side. Imported photos should be saved upright and reduced to a sensible size, at most 2048 pixels on the longer side. Anything that cannot be read as an image should be skipped instead of being stored.

Right now copyFrom in FileStore hands everything to resolvePath(dir, uri), which only copies the bytes. The extension function importPhoto in another file does the same. Nothing decodes the picture, so whatever orientation and resolution the source has ends up on disk. readSize then reports the raw header size, and a photo whose EXIF says to rotate it keeps its stored, unrotated pixels. That is where the sideways and oversized photos come from.

I'll give FileStore a real importPhoto(dir, uri) that decodes the image, turns it upright, scales it down, and writes a fresh JPEG under a UUID name. On API 28 and up, ImageDecoder with the existing app.journal.HeaderDownscaler listener does the decoding; it probably caps the size at 2048, which still needs a check. Below 28 I read the bytes once. BitmapFactory decodes them, and ExifInterface reads the orientation from the same bytes. One Matrix then applies both the scale, minOf(1f, 2048f / longer side), and a rotation for orientations 6, 3 and 8. I could keep resolvePath and patch the EXIF tag in place, but that would not shrink anything. Re-encoding also drops the orientation tag, so readSize will later report the upright size.

Edge cases: files that are not images make the decode fail or return null. The `!!` turns that into an exception, and the catch returns null, so callers that mapNotNull simply skip the file. Mirrored orientations (2, 4, 5, 7) are not handled on the older path and keep rotation 0. The output is always JPEG at quality 90, so transparency in PNGs is lost; for camera photos that is acceptable. dir.mkdirs() has to run before writing.

Elsewhere, copyFrom will delegate to importPhoto. The extension importPhoto in the other file has to go, or it would shadow nothing and confuse readers. EntryRepository.addPhotos should pass photos = true, so its importFiles goes through importPhoto(fileStore.directory, …). A test should check three things: a large landscape JPEG with orientation 6 comes back portrait with its longer side 2048, a small image is not scaled up, and a non-image URI yields null without leaving a file behind.